The list details screen no longer compiles against the updated session, reader-event and list repository APIs. Several surrounding APIs have been reshaped: the session manager now exposes the user id as a property, reader events are generated through a different entry point, the finishing reader event has been renamed, and the repository's reorder and remove calls take renamed parameters. I want this view model brought in line so it builds again. Queuing downloads, logging reader progress, reordering lists and removing items must keep behaving exactly as they do today.

Right now this view model calls userSessionManager.getCurrentUserId() in two places: when queuing a download and when building reader events. It also calls readerEventsCreator.generateEvent on the injected instance, compares against UploadableReaderEvents.FINISH to decide completion, and passes listOrder with ListOrder(id_list = ...) and contentId to the repository. The APIs behind these calls have been reworked alongside other screens. The profile code now calls isLoggedIn() as a function and falls back to "" for a nullable currentUsername. So the failures here are mismatches in naming and call shape, not in logic.

The fix is to follow the new shapes and nothing more. I read currentUserId as a property and keep the ?.let guard, so no download is queued without a user. For events I call ReaderEventsCreator.generateEvent and pass the injected readerEventsCreator as its first argument, with the remaining arguments in the same order. That keeps the injected collaborator in use and still lets tests mock it. I switch the completion check to UploadableReaderEvents.COMPLETE and update the comment to match. I need to confirm that COMPLETE really carries the old FINISH meaning, so the read-status mapping doesn't flip books to IN_PROGRESS. The repository calls become newOrder = ListOrder(newOrder = listItems) and contentUuid = contentId. The values passed stay the same: the full item list and the same id.

Tests should cover four things. Queuing with a null user id enqueues nothing. A COMPLETE event yields IssueProgressStatus.COMPLETED, and any other event yields IN_PROGRESS. The overwrite call still receives the whole item list. Removal passes the content id through under its new parameter name.